When the cancel-order-out service succeeds, its encrypted reply holds the refund request's fields instead of the refund result. Callers then cannot see what the refund actually produced. The encrypted reply should carry the refund result's data, with rspCode and rspName left out.

In the success branch of PmcCancelOrderOutAbilityServiceImpl, the code turns pmcRefundCombReqBO into a JSONObject, removes rspCode and rspName, and hands the result to the encryption step. That means the encrypted payload only echoes what we sent to the refund, not what came back in pmcRefundCombRspBO. The failure branch already reads rspName from pmcRefundCombRspBO, so the response object is clearly available here and is the right source.

The fix is to serialize pmcRefundCombRspBO instead and keep the two remove calls. The response probably does carry rspCode and rspName, so removing them now always matters, not only "if present". I'll change the comment to match. I'd rather not pick fields by hand, because whole-object serialization is how the code already works. A test should run the service on a paid order, decrypt the reply, and check that it holds the refund result fields and has no rspCode or rspName.